MainActivity is hard to read and maintain because many of its calls go through names that say nothing: toast and storage-path helpers called as l2_2.b and l2_2.a, the ad setup read from StartActivity.H, and RecyclerView, grid and Rx calls spelled as bare a(...). The doc comment on the storage-permission callback also calls the 2000 ms limit on the camera check a timeout, which is not what the call does. I want the screen rewritten with descriptive, consistent names, and that comment corrected, with no change in behaviour, so future fixes to capture, ads and history are less error-prone.

Today MainActivity works, but most of what it touches is named in ways I can't read at a glance. Every toast goes through l2_2.b with a string resource. The storage path is stored through l2_2.a(l2_2.a()) when write permission is already held. The ad setup is the static StartActivity.H. The grid's span lookup is set with layoutManager.a, the item spacing with imageRecyclerView.a, and the refresh handler calls imageAdapter.c_4.a(). The camera permission chain reads .a(2000L, TimeUnit.MILLISECONDS).a(listener). What these do is only clear from context, and the same helpers are spread across other classes under different names: CaptureToggleClickListener calls util.ScreenUtil.showMessage, and PhotoBrowseActivity calls ScreenUtil.b.

My plan is to give the shared helpers one home and one vocabulary, and then rename the calls to match. The toast helper becomes app.util.ScreenUtil.showToast. It posts to the main handler of MyApplication.instance, so background callers still work. The storage path pair becomes getStoragePath and setStoragePath. Those read and write "storage_path" in CapturePrefs, and the default is the public Pictures folder plus "ScreenCapture" with a trailing separator. So the permission-held branch keeps its meaning: it writes back either the stored path or that default.

The rest are standard library names. The grid call is setSpanSizeLookup, the spacing call is addItemDecoration, the refresh is notifyDataSetChanged, and the Rx pair is throttleFirst followed by subscribe. I'd rather use the real names than add thin wrappers, because wrappers would just be one more layer of unclear names. The presenter field read in the capture-status check becomes fileManager, and StartActivity.H becomes StartActivity.adModel.

One thing I'm fixing beyond names is the onStoragePermissionResult doc comment. It says the camera check runs "with a 2000 ms timeout". throttleFirst is not a timeout: it passes the first permission answer and drops any further ones inside the 2000 ms window. So the comment should say the check is throttled to one answer per 2000 ms. The comment in CapturePresenter's requestStoragePermission chain sits on the same operator but says nothing about the 2000 ms limit, so it can stay as it reads.

What else has to move together. CapturePresenter needs its preference field renamed to fileManager, and its storage request switched to throttleFirst and subscribe with a typed Consumer. StartActivity needs the static field renamed; UserDataListener writes it and PolicyActivity reads it. PhotoBrowseActivity switches to showToast and to the pager's add and remove listener methods. CaptureToggleClickListener switches its import to app.util. The old util.ScreenUtil and l2_2 callers elsewhere still need a sweep so nothing keeps pointing at them. In onCreate, the null check on adModel stays, and the inner reads of StartActivity.adModel see the same value on the main thread.

A test should pin down that behaviour is unchanged. Each failure or success path in onActivityResult should post exactly the same string resource as before. With write permission held, "storage_path" should end up holding the stored value, or the Pictures/ScreenCapture/ default if none was stored. The grid should keep three columns and 13 px spacing. The refresh handler should rebind the adapter. When the camera permission is missing, two permission answers arriving within 2000 ms should reach CameraPermissionListener only once. And the capture-status preference should still flip only when it disagrees with the loading state.